The expert-evaluation flow still talks to the server over plain HTTP in places: redeeming a card, submitting the form and questionnaire, and reopening an order for changes. Every request in this flow should go over HTTPS. Two screen bugs need fixing too. A status notice from the server that has no Chinese comma ("，"), such as "支付成功", is not shown in full in the order header. It should appear whole. Reopening the majors picker after the server has added a major to a group should keep the majors already ticked. The ticked major should still come back on confirm.

In `ExpertEvaluate`, the status header splits the notice on "，" and checks `split.length > 0`. That check is true for every notice except one made only of "，". The code then sets a clickable span that starts at `split[0].length() + 1` and ends at `notice.length()`. When there is no comma, `split[0]` is the whole notice, so the start lands one past the end of the text. The notice never reaches the header in full. The guard needs to require at least two parts. A notice with no comma should then be shown as plain text; I still need to check the branch that does that. The test marks a paid order with status 0 and notice "支付成功", opens it from the banner, and expects `expert_evaluate_status_header_status` to read exactly that.

`modifyQuestion` still uses the "http://" address for `modifyEvaluate`. The card, submit and question calls probably do the same in their own activities, and I need to find and change each one. The test server can report which endpoints it was asked for over plain HTTP. A small `plain(name)` helper matches the name against that report, anchored on the "/api/app_api/page/" prefix and a bracket, space or comma, so one endpoint name cannot match as part of another. I put assertions at the points where each call has just happened: `useCard` after the failed coupon, `submitInfo`/`question` once the finished order is checked, and `modifyEvaluate` after the reopened form fills in. The test's own helper that posts through `InterNetController` also moves to "https://". Otherwise it would probably add plain entries of its own and muddy the check.

The majors picker is harder. The first pick is the child at flat position 2 after expanding group 0. If the app stores picks by position and the server then adds "人工智能" to that group, the saved position may point at the wrong child, or the stored state may no longer match the new list size. Storing picks by major name and matching them against whatever list arrives seems more robust than shifting indexes. The questionnaire code probably needs to change for this, and I still have to look at it. I am not rebuilding the list from scratch, because that would drop the user's earlier choices, and keeping those is the point.

To test this I open `Questionnaire` directly with a subject and order id, and pick the first major through a `pickFirstMajor` helper. The full-flow test walks the same steps, so I move them there and both tests share them. I then fetch the real evaluate majors from the test server, append one major to the first group's list, and queue that as the next `mutableSelectMajor` answer. After reopening, group 0 must have 6 children, which shows the bigger list really arrived. I confirm without touching anything, and `questionnaire_item8_1` must still read "计算机科学与技术".

Other hardening belongs with this work. The `ExpertEvaluate` handler should return early when its weak reference has been cleared. A failed request (what 998) for the message list should step `page` back, so the next pull-up asks for the same page again. The same retry-after-failure behaviour is being pinned in the withdrawal history and college list tests.

Edge cases: the notice guard must still make the part after the first comma clickable when there is a comma. The `plain` regex must treat an empty report as "not asked". The appended major must go to the group the first pick comes from, or the child count of 6 says nothing.